When the login screen is on the back stack twice, for example login, then its "Forgotten Password?" web page, then login again, a successful login is handled by both login screens. Each one reacts as if it had asked, so two screens close instead of one and the user skips past the web page they came from. A login outcome should reach only the login screen that asked for it: after logging in from the top screen, exactly one screen should close, leaving the user on the forgotten-password web page.

Right now `UserService.login` emits every outcome into `loginResults`, a `MutableSharedFlow<LoginResult>`, and `observeLoginResults` has every login view model collect that same flow. It then calls `onLoginSucceeded(false)` or `handleLoginError(...)` by reflection. A shared flow broadcasts to all collectors. With two login screens alive, both view models get the success and both navigate away, so the stack is popped twice. Nothing in the emitted value says who asked.

I want each outcome to carry its origin, without changing how view models call `login` or `observeLoginResults`. Both calls are presumably made from coroutines launched in the view model's own scope. The `Job` of each launched coroutine is then a child of that scope's job. So inside `login`, the parent of the current coroutine's `Job` identifies the asking scope. Inside `observeLoginResults`, the parent of the collecting coroutine's `Job` identifies the collecting scope. I'll make the flow carry `Pair<LoginResult, Job?>`. Before collecting, I'll compute the collector's scope once, and skip any result whose job is not the same instance. `Job.parent` is experimental, so I need an opt-in.

I could instead have each view model act on the value `login` already returns. Or I could give each screen its own flow or a request id. Both mean touching the screen classes, which this service deliberately reaches only by method name. The scope comparison keeps the change inside this file. It has edge cases I should keep in mind. If either call happens inside `withContext` or a nested `launch`, the parent is an intermediate job and the match fails silently. The view model call sites probably need a look to confirm they launch directly in the scope. If there is no `Job` at all, both sides are null and match, which restores the old broadcast behaviour rather than dropping results. Failures go through the same filter, so a failed login on the top screen also stays away from the one below. The doc comments on the class and on `observeLoginResults` should say outcomes go only to the asking scope's collector.

The test should reproduce the stacked case. It opens login, taps "Forgotten Password?", waits until the route leaves login, and opens login again. Then it logs in by username and asserts that the route afterwards starts with "webview" rather than being "home". That check is what proves only one screen popped. It should still check that the request body carried the username.